The burners network manager takes burner identifiers as plain strings. Any string compiles there: a SKU, a user id, an empty value. Mixed-up arguments, such as swapping burnerId and sku in extendBurner, are only caught at runtime, if they are caught at all. The other burner layers (data source, database) are moving to the typed BurnerId from the core identifier module. The network manager contract and its implementation should accept BurnerId as well, so identifiers stay typed end to end and misuse fails to compile.

BurnersNetworkManagerImpl is a thin adapter. Each burner-scoped override forwards burnerId to a use case and turns the outcome into a Result. getBurner takes the first emission of the burner flow. updateNomoRobo forwards only params.paused. Every burner-scoped method currently declares burnerId as String: getBurner, updateBurnerSetting, extendBurner, updateNomoRobo, getNomoRobo, deleteBurner and getTestCall. Because of this, extendBurner(burnerId, sku) has two String parameters that the compiler cannot tell apart.

I'm changing the BurnersNetworkManager interface to take BurnerId. That forces every override here to change, because Kotlin overrides must match exactly. The alternative would be to keep String at this boundary and wrap it in BurnerId on the way in. That just moves the untyped edge instead of removing it, so I'd rather pass BurnerId straight through. The method bodies stay as they are, but this only compiles if the use cases they call (burner, updateSettings, extendBurnerUc, updateNomorobo, nomoroboSettings, delete, testCall) accept BurnerId. I still need to check each of them and convert any that don't. createBurner and getBurners take no id, so they are unaffected.

BurnersDataSourceObserver.getExtensionProductsForBurner still takes a String burnerId, while the mutator's version moves to BurnerId. Callers bridging the two probably need to unwrap the value, and that mismatch is worth a look. A test should pin down that each method passes the same BurnerId value to its use case, and that extendBurner keeps sku as a separate String.